The Thrift transfer objects such as GoodsSimpleTO carry explicit casts in read, write and _Fields.findByName that the typed maps already make unnecessary. They add noise and draw redundant-cast warnings. Remove them across these classes without changing serialization or field-lookup behavior.

Right now read and write look up the scheme factory with schemes.get(...) keyed by the protocol's scheme, cast the result to SchemeFactory, then call getScheme().read or write. findByName casts byName.get(name) to _Fields, sometimes written fully qualified as GoodsSimpleTO._Fields. If schemes and byName are declared with generic types, probably a map from scheme class to SchemeFactory and a map from String to _Fields, the casts do nothing. I want to confirm those declarations in each class before dropping them. If one class still uses a raw map, taking the cast away there breaks compilation.

Behavior stays the same. A missing key still gives null: read and write still fail with a NullPointerException on an unregistered scheme, and findByName still returns null for an unknown name. The same cleanup belongs in the sibling TOs, like RefundOrderPrintMenuSettingTO and PosPaymentsTO. A round-trip serialization test for each scheme, plus a findByName check covering both a known and an unknown name, should pin this down.